When an order contains several items, the transaction hit sent to Google Analytics reports only the last item recorded, so the remaining items never show up in the e-commerce reports. Every item in the order should appear in the transaction hit. Items from one transaction should not carry over into the next, so multi-item purchases are reported accurately.

Right now each item-recording call builds a new `Product` and assigns it to the public `savedProduct` field, overwriting whatever was there. The transaction method then calls `addProduct(savedProduct)` once on the `ScreenViewBuilder` with the `ProductAction`. For a multi-item order this means only the final item reaches the hit. Nothing resets the field afterwards either, so a later transaction could reuse a stale product.

I'll keep a private list of products. The item method appends each new product to it, and the transaction method adds every product in the list to the builder, then clears the list. I'll keep `savedProduct` because it is public and other code may read it. It still holds the latest item, but I'll null it once the products are added to the builder, before the transaction is sent. Callers may not expect that, so its uses need a look. A transaction with no items now sends a hit with no products, where before it passed `addProduct` a null or stale product. The currency set on the tracker is left as it is. A test should record two or three items, send a transaction, and check that the built hit carries every product. A second transaction with no new items should carry none.